The photo content screen for gallery 111047 no longer builds against the shared activity, pager, dialog and helper classes that the other gallery content screens now use. Its page-change callbacks, base-class overrides, permission-explanation dialog, wallpaper check, helper lookup and initial-page jump all still refer to older, unclear names. I want this screen brought in line with its sibling content screens so it compiles and behaves the same: captions follow swipes, the saved page opens directly, the storage-permission explanation shows OK and Cancel, and the ad and wallpaper logic run as before.

Right now the class declares that it implements ViewPager.e and provides three callbacks whose names are unclear: a(int), a(int, float) and b(int). The two-argument one reapplies captionsVisible to page i and i + 1. b(int) nulls photoPager.cachedImageView and then reapplies captions to page i. The empty a(int) does nothing. The sibling screens, Gallery111048_Content and Gallery111049_Content, now implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. Those three callbacks map one-to-one onto what this class already does, so I rename them and keep their bodies. onPageScrolled takes an extra pixel-offset argument that I leave unused, because the caption logic only needs the position. Whether setFragmentCaptions tolerates i + 1 running past the last page still needs a look here, since nothing about that changes.

The base-class overrides also carry stale names. isContentScreen becomes isContentActivity and checkLicense becomes hasAdBanner, which match what Gallery111049_Content overrides. The body of hasAdBanner stays as it is, a call to licenseChecker.check(this, "none"). The static checker's type moves from MivorioActivity.LicenseChecker to MivorioActivity.AdChecker, the same type the siblings and Gallery111047 now use. I keep the field name licenseChecker to keep the edit small, even though it now reads a little oddly. If I renamed these overrides without checking the base class, they could silently become unrelated methods, so I confirm the new names really override the abstract ones in MivorioActivity.

The permission explanation currently builds its dialog through android.support.v7.app.c.a with chained single-letter calls, so it is unclear which call sets the message and which set the buttons. I switch to AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, and create().show(). That matches how Gallery111049_Content now builds its dialog. Both buttons still go to permissionRequestClick, so I need to confirm that the listener branches on the button id. Otherwise Cancel would trigger the permission request too. I leave that behaviour as it is, but it is worth checking.

A few one-to-one renames follow the shared helpers. WallpaperHelper.supportsAttachData becomes isChooserPreferred, the name the other screens now call in the same SDK_INT >= 9 guard. ViewerHelper.create becomes ViewerHelper.getInstance. photoPager.a(i, false) becomes setCurrentItem(i, false), so the page stored under "index_position" still opens without a scroll animation, and only when it isn't -1. The AdBanner.load call with AdConfig.Placement.CONTENT already uses the current names and stays.

I considered adding small compatibility shims in the shared classes that forward the old names. That would leave this screen as the only one on different vocabulary and would hide future mismatches. Renaming here, the same way the sibling screens were updated, keeps every content activity uniform. Other content screens not yet updated probably need the same treatment.

A test should check several behaviours. Scrolling keeps the current caption state on the visible page and the next one. Selecting a page clears cachedImageView and reapplies captions. Launching with an index_position extra lands on that page without animation, and launching with -1 leaves the default page. The permission dialog shows the explanation text with OK and Cancel. The wallpaper branch is still reachable on SDK 9 and above. I would also confirm that hasAdBanner and isContentActivity are actually invoked by the base activity.